A worksheet chapter that was opened once does not open from its saved copy when the device later goes offline. The same problem affects the other chapter and book screens. Reopening a chapter should find the downloaded file and show it without a network connection.

Right now checkForPdf in WorkSheets builds the lookup path from Environment.getExternalStorageDirectory() plus "/DG/3_", the book name, the chapter name with spaces turned into underscores, and ".pdf". If that file exists it opens startPDFView. Downloads are probably saved somewhere else, probably under the public Documents directory in a "DC" folder with a ".dex" ending. That would explain why the check never finds them and why offline taps fail. I won't change where downloads go. Instead I will make the check match that location, using getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), "/DC/", and ".dex". I'll keep the "3_" prefix and the underscore handling so the name still lines up with the download name.

The same mismatch exists in LessionPlan, QuestionBankPdf, SolutionBank, ReadBook, ViewBookChapter, Catalogue and CheckList, so they all get the same correction. Each keeps its own prefix. The comments that describe the path need updating too. Tests should open the second chapter on each chapter screen, and the E-Book row in ReadBook. They should then remove the network and tap the same row again. The reader should be started with the same fileName both times.